The induction paper box device screen still refers to its views by old, inconsistent names such as paperTestText, controlSwitch, titleText and deviceRoomText. The other device screens, including the ZM paper box and the soap dispensers, are moving to one shared prefix-based naming scheme for the same kinds of views. This screen's binding must follow the renamed views so the project still builds and the screen keeps working. Every click handler, visibility and clickability toggle, end-drawable toggle, text value and device-name write-back must behave exactly as it does today.

Today InductionPaperBoxBinding clears the mapBindings tags on each bound view in its constructor. In executeBindings it splits the work by dirty mask. Under 0xc it binds the role-independent click commands, such as paperTestCommand on paperTestText. Under 0xd it sets the manager-only visibility and clickability. Under 0xe it writes the name and type texts and the clickability of the clean reminder layout. Under 0xf it toggles the clean reminder end drawable. Under 8 it attaches the two text watchers. The deviceNameWatcher's onChange reads the current text from deviceNameText and writes it back into the view model's device entity, but only when the model, the field and the entity are all non-null.

The problem is naming, not behaviour. The views this binding touches are being renamed to a consistent scheme. Text views get a tv prefix, containers get a layout prefix and the switch gets a switch prefix: tvDeviceName, tvRoom, tvDeviceTitle, tvGearLength, tvRemainThreshold, tvCleanReminderCount, layoutCleanReminder, switchCleanReminder, and btnBluetoothState for what was paperTestText. These fields are probably declared on FragmentBindingBase or generated from the layout ids. Once they change, every reference here has to change too, or the class stops compiling.

I want a strict one-to-one rename. I considered keeping the old names as aliases or extra fields pointing at the same views, but that leaves two names for one view, and the next edit would likely diverge. The sibling bindings, ZmPaperBoxBindingImpl and the soap dispenser bindings, are being renamed the same way, so this file should match them. The rename must not touch the dirty masks, the commands, the order of calls or the bindings[0] root assignment. Views whose names already fit or are not part of this pass stay as they are: modifyNameImage, headerImage, remainThresholdLayout, gearLengthLayout, totalUseLengthLayout, deleteDeviceText, bulkSettingText, deviceTypeNoText and deviceInfoText.

A few spots need care. The inverse binding inside deviceNameWatcher must read from tvDeviceName, the same view the watcher is attached to under mask 8. If one reference is missed, edits would be read from the wrong view. The name btnBluetoothState suggests a Bluetooth connection state, yet it still receives paperTestCommand. I keep that command unchanged and do not reinterpret it, though the mismatch between name and meaning is unclear and worth a check against the layout. The clean reminder count view is called tvCleanReminderCount here, while the ZM paper box uses tvCleanReminder. I follow whatever the declaring base class or layout defines for this screen rather than forcing the two to agree. layoutCleanReminder is used in three places: its tag is cleared in the constructor, it gets cleanReminderClick under 0xd, and it gets clickability from cleanTipEnabled under 0xe. All three references must move together.

Other code also has to change. The layout XML ids and the field declarations in FragmentBindingBase probably need the matching new names. Any fragment or view model code that touches these fields directly, such as the switch or the device name view, will probably need updating as well. I should search the project for the old identifiers so nothing still refers to them.

A compile is the first check. Beyond that, a test should show that typing into the device name field updates the entity's name when a view model is set, and leaves it untouched when none is. Tapping btnBluetoothState should still fire paperTestCommand. switchCleanReminder's clickability and focusability should follow switchEnabled. The end drawables on tvGearLength and tvRemainThreshold should still follow manageVisibility. tvDeviceName and tvDeviceTitle should both show deviceName.